The cart's total price line ("合计:¥…") is formatted with the device's default locale, so on some phones the amount can appear with a different decimal separator than the yuan price expects. The total should always show exactly two decimal places, rounded half up, in the same form on every device.

Right now the refresh code sums price times count over every CarData in selectList into total, then passes it through String.format("%.2f", total). String.format without a locale uses the default locale, so the separator probably depends on the device settings, which is wrong for a yuan amount. I want the same output everywhere without threading a Locale through. So I'll build a BigDecimal from total, set its scale to 2 with ROUND_HALF_UP, and append it to the label. BigDecimal's string form ignores locale and always prints two decimals at that scale. The only new import is java.math.BigDecimal.

The select-all check and its drawable stay as they are. An empty selection should still print 0.00. new BigDecimal(double) keeps the exact binary value of the sum, so a total that sits right on a half-cent may round differently than its decimal look suggests. A test should pin down that zero prints 0.00, that a whole number gets two decimals, that a plain total rounds as expected, and that the text is the same under a locale that uses a comma.